The second-floor game item does not build against the current project. It imports NonNull from a bare annotation package, takes its default icon placeholder from a placeholder resource holder, and calls a click method on the download action handler that no longer matches the handler's API. The item should compile and behave as before: it shows the default head icon while loading and routes button clicks by game status.

Right now TwoLevelItem imports NonNull from annotation and pulls vs_default_head from PlaceholderRes.PlaceholderDrawables. Its click path calls actionHandler.onButtonClick with the status code, ButtonType.SECOND_FLOOR and itself as the callback. The download action class in the download package exposes handleAction(int, ButtonType, DownloadActionCallback). That method maps each GameStatus to openGame, onOpenClick, pauseGame, confirmDownload or openGameDetail, so onButtonClick does not resolve. The placeholder holder is probably no longer the source of that drawable either, because the sibling items (VideoOneItem, VideoTwoItem, TopicsTwoItem, ImageOneItem and others) are moving to R.drawable.vs_default_head.

I'll use androidx.annotation.NonNull, point the placeholder at com.xi.quickgame.R and call handleAction with the same arguments. I won't add a wrapper or alias for the old names. Every item is moving to the project's real R class and the handler's actual method, so matching that keeps things consistent. The arguments don't change, so routing by status and the SECOND_FLOOR analytics event behave the same. A test should check that a click with each status code reaches the matching callback method, and that the loader gets the vs_default_head drawable id.